The barrage check for the audit home tab only proves something about the fragment hosted on its own, laid out at a size forced by the test, and it only checks that the text somewhere contains "玫瑰". It does not show that the barrage renders on the real audit main screen, that the line reads as a gift from the sender to the receiver, or that tapping the sender's name opens their personal page. Separately, when there is no gift to show and the user moves to another tab, the barrage's step timer can crash the screen. Both the barrage and that crash need covering.

Today the barrage test logs in, sends gift hx103 through MessageApi.purchaseBeforeSendMsg, and mounts a bare Home2Fragment with Session.show. It waits for the adapter to hold items, then measures and lays out home_barrage_rv itself at 720 by 400, reads the first row's barrage_content, and only asserts that it contains "玫瑰". At the end it removes the fragment by hand to stop the barrage timers. That route skips the activity, the tab pager and real layout, and the substring match would pass whatever form the sentence took.

In Home2Fragment the SCROLL_CODE step reads binding.homeBarrageRv.getChildAt(0).getHeight() when pos is 0, and the comment says this needs at least one laid-out row. When there is no barrage, or the home tab is not on screen, getChildAt(0) is null and the step throws. That is the crash a user hits by switching tabs while the timer runs with nothing to show. I want the step to wait in that case: it should skip that step rather than stop the timer, so that stepping can resume once a row exists. In the handler that means a null check that breaks out of the step before the height is read.

For the test I build MainActivity2 through its starter with the home tab and the audit flag, using Robolectric.buildActivity(...).setup(), and find home_barrage_rv on the activity. I want real layout, not a forced one, so I wait for barrage.getChildCount() > 0 instead of the adapter count and drop the manual measure and layout. The text is checked exactly as "阿杰给橘子汽水送了玫瑰", which pins the gift wording. Then I take the ClickableSpan over the first two characters, the sender's name, call onClick on the TextView, and expect Backend.nextStarted(main) to name PersonalCenterActivity. Whether the row's adapter already makes the name a ClickableSpan that starts that page still needs a look. If it does not, that has to be added for this to pass. Keeping Session.show would be less work, but the point of the test is what the audit screen itself shows.

The second test covers the crash path: log in without sending any gift, open the same screen, select tab 2, and then run real time for about six seconds. On each 20 ms real sleep it idles the main looper by 20 ms, so the pager's scroll frames run and the tab is really away from home while the timer steps. It asserts that viewPager's current item is still 2. Before the fix, a null dereference inside the handler should surface as an exception here. I no longer remove the fragment by hand. The activity just ends with the test, which I expect is fine under Robolectric, though it is worth keeping in mind if timers leak between tests.

HomeRecommendTest is also moving onto MainActivity2 in the same way. The shared setup there, building the activity from its starter, is worth keeping consistent, so I put it in a small private helper in this class.